The login result handlers in the third-party registration and bind flows take parameters with meaningless names: z3, str through str4, and i3. When reading onLoginSucceedForSSO, nobody can tell which string is the username, the password, the user id or the token without tracing callers. The same goes for the int passed to onLoginSucceedCallback. The log line in the SSO path already labels these values as isAutoLogin, username and uid, so the signature and the log disagree in readability. I want these callbacks to use descriptive parameter names so the code is easier to review and maintain, with no change in behavior.

Right now ThirdRegLoginHandler.onLoginSucceedForSSO takes a boolean and four strings named z3, str, str2, str3 and str4, plus a LoadInfo. It passes all six into SwordProxy.proxy6Arg and returns early if that reports isSupported. It then logs through ThirdRegHelper.logAsync, calls loadInfo.reportSuccess() when loadInfo is non-null, and forwards the same arguments to resultHandler.onLoginSucceedForSSO. onLoginSucceedCallback takes a UserData and an int i3. It goes through proxy2Arg, calls super, logs the loginType, and forwards to resultHandler.onLoginSucceed with a null LoadInfo.

The log format string is my best guide to the meaning. It prints z3 as isAutoLogin, str as username and str3 as uid, and labels i3 as loginType. For str2 and str4 I am inferring from their position that they are the password and the token, so I am naming them password and token. The new names are isAuto, username, password, userId, token and loginType. I am only renaming parameters. The proxy ids, the order of arguments, the null checks, the reportSuccess call and the null LoadInfo passed to onLoginSucceed all stay exactly as they are. The @NonNull annotation on the int stays in place too. It is odd on a primitive, but changing it is out of scope here.

I could rename only this class. However, CheckBindLoginHandler and BindResultLoginHandler implement the same onLoginSucceedForSSO method from UserLogin.LoginResultHandler. I am giving them the same names so that every implementation reads alike. Renaming parameters cannot break overriding in Java, and nothing in the method bodies refers to these names except the local uses I am updating. I still need to check that every use inside each method body is renamed. If I miss one, the old name no longer exists and the build fails.

There is no behavior to test beyond what exists today, so the real check is that the project compiles. Any existing test that exercises onLoginSucceedForSSO should still confirm three things: the log arguments come out in the same order, reportSuccess runs before the result handler is called, and the forwarded arguments keep their positions.